The command context should be able to use the SVN event listener directly to turn working-copy events into reported changes and warnings. Today it cannot. The listener expects a different sink than the reporter the command context holds. Its progress callback also does not follow the progress-listener contract it claims to implement. The wanted outcome is a listener that accepts that reporter and receives progress through the contract's callback, while reporting exactly as it does now. Skipped items, failed externals and ordinary changes should keep the same kinds, messages and severities. This lets the command context drop its separate status reporter.

Right now SvnEventListener stores a ChangeSink and receives events through handleEvent(SVNEvent, double), which carries @Override against ProgressListener2. For warnings it calls onMessage with an event kind, a path, a message and EventSeverity.WARNING. The message is the sanitized full error message when one exists, and "Skipped" or "Failed to update external" otherwise. For real changes it calls onChange. The command context builds its status reporting from the reporter it already has and an environment, so this listener only fits there if it takes that reporter type.

I plan to change the field and constructor parameter to EventReporter and route the calls to its methods. Warnings go through report and change events through publish, with the same arguments. The callback becomes onProgress(SVNEvent, double). Because it is marked @Override, it probably has to match what ProgressListener2 declares. I am not adding an adapter around ChangeSink. That would leave two sink abstractions side by side, and the command context would still need to wrap its reporter. The null check on the listener argument and the "@NotNull" style message stay as they are.

Other code has to move with this. CommandContext should construct SvnEventListener from its reporter and environment. Any remaining callers of the old constructor or of handleEvent on this class need a look, as do other ChangeSink implementations this listener used to feed. The composite ISVNEventHandler that loops over handlers now declares throws SVNException on handleEvent so it can forward handler failures. How this listener gets wired into that chain, if it does, still needs checking.

A test should pin the behaviour that must not change. A skipped event with no error message should report WARNING with "Skipped". A failed external should report EventKind.UPDATE_MODIFIED with the sanitized error text, or "Failed to update external" when there is none. An event other than a skip or a failed external whose contents and properties are both unchanged should report nothing. A commit change should be added to pendingChanges and also published.